Preference-change listeners in the settings screen and the actor surface compare keys against hard-coded strings such as "actor_state". If a key is ever renamed in the preferences class, the listeners silently stop reacting. I want the listeners tied to the preference definitions so a rename cannot break them unnoticed.

Right now the SettingsActivity listener switches on literal keys ("actor_state", "background_state", "number_state", "size_state", "speed_state") to decide which pager page to refresh. ActorSurfaceDefinition has a similar switch on the same literals. TornadoSharedPreferences probably already uses these same strings when it reads and writes the values, so the key names live in several places. A typo or rename in one of them compiles fine and simply matches none of the cases. I'll expose the keys as public compile-time String constants on TornadoSharedPreferences and switch on those. They must be static final with constant initialisers, or Java won't accept them as case labels. An enum or a key-to-action map would also work, but both would change the listener design for no benefit.

Both listeners have to change together. TornadoSharedPreferences's own getters and setters should probably use the new constants too, which still needs a look. While I'm doing this cleanup, the literal SDK check of 19 in AnalyticsExceptionApplication becomes Build.VERSION_CODES.KITKAT, with the same meaning. Behaviour must stay identical. A test should change each of the five preferences and check that the matching update method runs, and that an unrelated key still reaches default.